In the lead customer picker, clearing the search box doesn't reliably bring the full customer list back. If the box is emptied before a pending search has run, the list stays filtered or stale. Also, the old list stays on screen until new results arrive. Emptying the search should always reset and reload the list right away.

Right now the text watcher only resets when the search word is empty and `isSearched` is true. But `isSearched` is set only after `MyTimerTask` runs. If the user types, a timer is scheduled with `searchText` set, and they clear the box before it fires, nothing resets. `searchText` keeps the old term, and the reload path is skipped. I'll also trigger the reset when `searchText` is non-empty. The reset then cancels the timer, zeroes `pageNo` and blanks `searchText` before calling `getAllCustomers`.

Both reset paths call `customers.clear()` without notifying the adapter, so the visible rows stay stale until the response lands. I'll move that into a small helper that clears the list and calls `notifyDataSetChanged` on `customersListAdapter`. It null-checks both, because they may not be initialised yet. A test should type, clear within the 2-second delay, and expect an immediate empty list followed by the full, unfiltered reload.